The click listener for adapter items refers to RecyclerView classes by unclear names that do not exist in the androidx RecyclerView library, so the file does not build against the real library. It should compile against the real androidx RecyclerView API, so the home dashboard's item taps can be built and tested.

Right now MultiClickListener imports `androidx.recyclerview.widget.CoM3_2` and `prN_2` and takes them as its first two constructor parameters. These are not types the androidx RecyclerView library provides, so the class cannot compile. Going by how they are used, the first (stored as `target`) is probably the adapter and the second (stored as `data`) the view holder. So I'm replacing them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and importing `RecyclerView` instead.

I'm keeping the field types and the other parameters (the ignored int, `EffectModel`, `mode`) as they are, so callers that pass an adapter and a holder still match. DialogClickListener needs the same fix for its holder parameter, and I still need to check every call site that builds these listeners. A dashboard test should pin down that tapping an effect opens image selection and that "see all" opens the template screen.